The worker that asks the phone for subscriptions registers itself as a data listener and unregisters only once a subscriptions reply arrives. If no reply comes, each run leaves another stale listener attached. Later events then reach every leftover instance. Only one worker instance should stay registered at a time, so listeners do not pile up.

Right now doWork in ExternalKeywords calls addListener on the Wearable DataClient with this instance, then sends the request to the phone. onDataChanged calls removeListener only on the path reached after a _sendsubscriptions reply, and other events leave the registration alone. So a lost reply, or a worker that runs again before the reply comes, leaves the earlier instance registered indefinitely. Each stale instance keeps its context alive and reacts to later data events.

I'll keep a static reference to the newest instance still registered. At the start of doWork, inside a lock on the class, I remove the previous one's listener and record the current one, then add the listener as before. On the reply path, after removeListener, I clear the reference only if it still points at this instance. Otherwise a slow old instance would wipe the record of a newer one. A test should run two workers with no reply between them, and check that only the second is registered afterwards and that the reference is cleared after its reply.